The "My Ensha" screen crashes or misbehaves when the user navigates away and comes back. A paging load that finishes while the view is gone can touch a binding that no longer matches the screen, or a null one. Deleting an item can also re-trigger handling of a previous delete result. The screen should survive view recreation cleanly and react only to the delete the user just requested.

Right now `_binding` is cleared in `onDestroy`, but the fragment's view can be destroyed and recreated many times while the fragment instance lives on the back stack. So between `onDestroyView` and the next `onCreateView` the binding points at a dead view hierarchy. I'll move the clearing to `onDestroyView` and correct the KDoc on `binding` to name that callback. Once that's done, `myEnshaAdapter`, which probably outlives the view, can fire its load-state listener after the view is gone. Dereferencing `binding` there would then throw. So the listener returns early when `_binding` is null instead of touching `progress` or `recMyEnsha`.

In `deleteEnshaApi`, every call adds another observer on `deleteEnshaData`. Because LiveData replays its current value to a new observer, the old delete result is handled again, possibly more than once. I'll remove the existing observers for `viewLifecycleOwner` before observing. I'll also capture the value that is there before `deleteMyEnsha` runs and ignore it by identity, so only a freshly posted payload is acted on. A single-event wrapper would be cleaner but would touch the view model.

A test should rotate or navigate away while a page load is pending and expect no crash. It should also delete two items in a row and check that each result is handled exactly once.